When cell formats are compared to decide whether one can take over another, the edge, width and height properties must currently match exactly. As a result, formats that are really compatible, where one side leaves a property unspecified, are treated as different and are not merged. The comparison should accept a compatible property, not only an identical one, so that redundant cell formats fold together.

In CellFormat7 the comparison chains a series of checks, each of which keeps result true only if the previous ones held and the current property passes. Today the leftEdge, rightEdge, topEdge, bottomEdge, innerEdge, cellWidth and cellHeight properties are tested with sameAs, which is presumably strict equality. That is the wrong question when the aim is to see whether this format can adopt the other. A property that is unset or defaulted on one side probably ought to be absorbed rather than block the match. I'm switching these seven checks to canAdopt and leaving the chaining structure and the other checks between them alone. I'd rather not loosen sameAs itself, because other code may rely on its strict meaning.

I need to check that canAdopt exists on the edge and dimension types and is meant to be asymmetric, this side adopting other. If any of those types lacks it, it has to be added to them. I also have to work out what the merged format ends up holding for a property that only one side sets. Tests should cover an edge or width that is unset on one side and set on the other, which should now match, and two properties that are set and conflict, which must still fail.